In the error listener that handles failed set_myshop requests in the shop detail screen, the explanatory comment runs past the project's preferred line width. It should be rewrapped so it reads cleanly within the limit. Its meaning and the listener's behaviour must stay unchanged.

The myErrorDialogListener comment explains that the listener serves only the set_myshop request. It says that clearing the busy state and making the register button clickable again lets the user retry. It also says the dialog always uses code "S999", whatever the VolleyError is. The text is right, but both of its lines are too long for our formatting width, so I want to rewrap it over three shorter lines. I am not changing any wording. The statements that follow stay exactly as they are: hiding shopDetailProgressBar, calling setLoadingFlg(false) on the ShopActivity, and setRegisterButtonClickable(true).

This is whitespace and comment layout only, so nothing else in the file needs to change, and no test is needed for the rewrap. The existing test base's use of java.net.URI is being tidied to an import in the same spirit. Whatever test covers the set_myshop failure should keep passing unchanged.